When the web config loads successfully but has no download page URL, the member-add QR code page crashes while building the QR content. It should instead show the same network-error toast, draw no QR code and never request an invite code.

Today the config callback only checks that the parsed WebConfigBean is non-null. It copies web_downloadpage_url into downloadPageUrl and calls fetchInviteCode(true). If the config simply omits that URL, downloadPageUrl ends up null. buildQrcodeContent then appends it and calls base.contains("?"), which throws a NullPointerException. The comment above that call already admits the crash. The right fix is upstream: a config without a download URL is as unusable as one that failed to parse, so it should take the existing else branch.

I prefer that to a null guard inside buildQrcodeContent. A guard there would still start the invite-code refresh loop and would either crash later or draw a QR code that points nowhere. I'll make the condition also require !TextUtils.isEmpty(web_downloadpage_url), which treats an empty string the same as a missing one, and drop the now-stale comment. The test should make the backend serve a config without the download page, then check three things: the toast "网络异常，请稍后重试" appears, iv_qrcode has no drawable, and no INVITE_CODE request was made. That needs a backend switch to omit the field.